The BE onboarding screen cannot be used in the app today. Its activity is written against navigation, routing and privacy-consent APIs that the app does not provide, so it does not fit the app's actual router, navigator or consent manager. It should run on the app's real navigation stack. A signed-out user should land on the welcome page, "log in" should open the sign-in, and "skip" should go to the home screen. Consent should still be requested each time the activity returns to the foreground.

BEOnboardingActivity currently imports NavigationLibraryAPI, getRouterHolder, LifecycleAwareNavigator, PrivacySDK, Router and RouterProvider from the packages navigation, navigationext, navigator, privacy and routing. It asks the library for getNavigationHolder() and calls ralleTo.checkConsent. The app's equivalents live elsewhere: app.router.RouterProvider exposes getRouterRegistry(), navigation.getCicerone gives the router holder, app.navigation2.RootNavigatorStateManager binds a navigator to the lifecycle, ralleto.RalleToManager handles consent through requestConsent, and Router and RouterProvider come from navigation3. OnboardingFlowProvider already navigates on getCicerone(routerRegistry).router, and the activity's navigator has to serve that same router. Otherwise the flow's navigateTo calls would go nowhere.

I could rename every use in the activity body. Instead I'll import the real types under the old names with aliases, which keeps the body, the field declarations and the Hilt injection unchanged. Only the calls to the two methods whose names differ need editing: getNavigationHolder becomes getRouterRegistry, and checkConsent becomes requestConsent. The cast in the router getter has to target navigation3.Router, which also matches what BEOnboardingViewModel now imports. That view model also needs userService.isLoggedIn() in place of isSignedIn(). Ordering matters: the navigator must still be created before the Start event, because Start can navigate to Welcome straight away. The consent launch stays in the resume path, and I should check that requestConsent with false behaves like the old check. The view model probably also has to be registered in Hilt's view-model map for the activity to get it.

A test should open the activity from its own intent and confirm the welcome title is shown. Clicking login should start the sign-in activity, and clicking skip should record the choice and leave for home.